The map fragment for finding nearby source goods keeps the Context it receives in onAttach in a field named context3. The list fragment keeps the same kind of Context in a field named context2. The numbered names say nothing about what the field holds or where it comes from, and they make the two sibling fragments look unrelated. Readers have to go find onAttach to learn what the field is. Both fragments should name this field plainly for what it is, the same way in each. No behaviour should change.

In the map fragment, onAttach stores the incoming Context in context3. Every later Context use reads that field. initView hands its application context to SDKInitializer.initialize and LocationHelper.getInstance. The nearby search builds a DriverBaseNetTask with it. The info window gets the business type description and a dp-to-px offset from it, and the suggestion list adapter inflates its rows through LayoutInflater.from with it. The sibling list fragment follows the same pattern with a field called context2, which feeds its adapter, its location helper, its filter popup and its enum task.

The problem is only the name. A numeric suffix hints at a series, or at some link to other contexts, and no such link exists. Each fragment has exactly one stored Context, and it comes from onAttach. I will call it attachedContext in both fragments. That says where the value comes from, and it makes the two classes read alike.

The code itself suggests other ways to go. I could drop the field and call requireContext() or getActivity() at each use. I could also move the field up into the shared base fragment. Either one changes behaviour, though. Right now the stored reference stays non-null after detach, and async callbacks may depend on that. Some uses, such as the adapter's getView and the search task, may also run at points in the lifecycle where a fresh lookup would act differently. Pulling the field into LecAppBaseFragmentTab would mean checking every other subclass. A plain rename carries no risk, and it leaves room for one of those refactors later if someone wants it. I am also not going to touch the fact that a Context from onAttach is held past detach. That is a separate question and does not belong in a naming cleanup.

Each field is private, so the rename stays inside its own class. In the map fragment I have to catch every reference: initView, the search method, the info-window builder, the inner adapter's getView (the inner class reads the outer field, so it must be renamed there too), and onAttach. The list fragment needs the same care in onAttach, initView, the filter popup creation and the enum request. Once both are done, a search for context2 and context3 should turn up nothing in either file.

No new test is really needed, because nothing behaves differently. The build compiling is the main check. A quick smoke test of each fragment should show that the map still initializes and starts location, that the nearby search and info window work, and that the list's adapter and filter popup still come up.